The restaurant details item view doesn't agree with its presenter and view interfaces on the row type. Its bindRestaurant and bindFields take a different type than the interfaces declare. The order details list should build, and should bind a restaurant details row (view type 0) end to end.

Today the item view's bindRestaurant and its @Override of bindFields both take RestaurantDetailsRow. RestaurantDetailsView.bindFields and RestaurantDetailsPresenter.bindView declare RestaurantDetailsItem instead. So the override does not match the interface method, and presenter.bindView(item) is handed the wrong type. The adapter's case 0 also casts to the interfaces' name, RestaurantDetailsItem. The contract is split across two names for one row. The fix is to pick one row type and use it everywhere: the one the adapter casts to for view type 0, which the interfaces and presenter impl move to as well. Adding overloads or a converter between the old names would only hide the mismatch.

This view only needs its import and its two method signatures changed. The field reads stay as they are: getId into tvRestaurants, getLabel into tvDeliveryTime, and getCode for the account name. That assumes the chosen type still exposes those getters, which I should check. Other users of RestaurantDetailsRow probably need a look too. A test should bind a type-0 row through the adapter and check that tvRestaurants and tvDeliveryTime show the row's id and label.